When the ad server host cannot be resolved, the OkHttp error message quotes no host. Our delimiter extraction then throws instead of giving a result. This should be reported as a single NoConnection error, with the full message logged, and nothing else should fail.

Today `substringBetween` takes the text after the first delimiter and ends it at the next one. When there is no closing delimiter, `indexOf` returns -1 and `substring` throws. An unknown-host message from OkHttp like "Unable to connect to host: \"nohost.invalid..." has only an opening quote, so handling the error fails partway through. I prefer returning the whole string when the closing delimiter is missing over throwing or returning an empty string. The caller probably uses this text for logging, and the full message loses nothing. The normal "a|b|c" case keeps giving "b". I also update the doc comment to match.

In `unknownHostIsNoConnection` I keep the existing NoConnection check. I add a wait until an ERROR log starts with the unterminated message, which shows it was logged whole. I also assert that `controller.errors` is exactly one NoConnection, so no second failure sneaks in. The event report test in another class now also waits for the controller to leave `RequestManager.adControllersMap`.